The group-channel analytics events for a member starting to leave a group and for a failed group mute cannot be sent through the app's event tracker. They implement their own separate payload interface and carry their own value wrappers, so the tracker does not accept them and the events are never reported. They should be ordinary app analytics events that the tracker delivers, with the same wire keys as today. Unset optional values should still be left out. On the leave event, a missing channel should still be rejected. Analytics dashboards rely on these exact key names.

Today `GroupParticipantLeaveInitiated` implements a local `EventPayload` interface and exposes its data through `toMap()`. Its fields are typed with wrappers that live alongside it: `ChannelInfo`, `CustomType`, `MemberCountInfo`, `AdminInfo`, `OtherUser` and an `EventSource` from the same package. Each wrapper has its own accessor: `getUrl()`, `getValue()`, `getCount()`, `isAdmin()`, `getId()`, `getName()`. None of this fits the app's tracker, which works on `app.AnalyticsEvent` and reads an event's data through `getProperties()`. It also expects the shared value types in `o`, where every wrapper exposes a uniform `getValue()`. That mismatch is the whole problem. The payload is well formed, but it speaks a different interface, so it never reaches the tracker.

I would rather move the class onto the app's interface and value types than add an adapter that turns `EventPayload` into `AnalyticsEvent`. An adapter would leave two parallel sets of wrappers for the same concepts. Every caller would also have to remember to wrap. Since `GroupMuteFailed` needs the same treatment, doing both the same way keeps these events consistent. So I implement `AnalyticsEvent` and rename `toMap()` to `getProperties()`. I swap each field, constructor parameter and local variable to `ChannelUrl`, `ChannelCustomType`, `ChannelMemberCount`, `IsAdmin`, `OtherUserId` and `o.EventSource`, and read each one with `getValue()`.

The wire keys must not move. I keep "eventName", "channelUrl", "channel_custom_type", "channel_member_count", "isAdmin", "other_user_id" and "source" exactly as they are. Only the Java side changes. The optional-field behaviour also stays: a null field means the key is absent, not present with a null value. Dashboards can tell those apart. The constructor still checks `_channelUrl` with `Intrinsics.checkNotNullParameter`, so `getProperties()` and `hashCode()` can keep dereferencing `channelUrl` without a guard. The hash fold stays the same 31-multiplier chain with null counting as 0; only the local variable types change. The `equals` and `toString` parts of the class probably compare and print fields generically, but I still need to look at them to confirm that nothing there calls an old accessor.

One subtle point is what `getValue()` actually returns on the new types. The old `getId()` and `getCount()` produced whatever type they produced. The tracker and the dashboards will now see the boxed values from the `o` wrappers. I expect `OtherUserId` to carry a `Long`, and that is worth pinning down. `EventSource` moving from `getName()` to `getValue()` should still yield the plain source string.

`GroupMuteFailed` gets the parallel change. Its channel is optional, and it has a bitmask convenience constructor whose parameter types have to follow. Call sites that build either event with the old wrappers will stop compiling and must move to the `o` types. That is intended, because it finds every place still using the old wrappers.

A test should cover two things. First, it should send a fully populated `GroupMuteFailed` through `FeatureRegistry`'s tracker to the in-house destination. After the dispatcher drains, exactly one delivery for that event name should be logged, containing each key=value pair. Second, directly on `getProperties()`, an empty `GroupMuteFailed` should yield only the event name. A leave event with the member count and custom type unset should yield exactly five entries, with `other_user_id` as 42L and `source` as the plain string. A null channel on the leave constructor should throw `NullPointerException`.